The theme manager (SkinManager) needs to build against the libraries and helper packages the project actually uses. Today it reaches the skin-support library, RxJava and the logger through short, unclear names such as f_2.n().d, c_2.b, d_2.f, z_2.p1, G5, Y3, B5 and b0_2. It also imports StringUtils, DeviceInfo and PrefsUtils from packages named text and tools, which probably no longer match where those helpers live. I want the class to call these dependencies by their real public names and import the helpers from their current packages. Theme download, unzip, caching and apply behaviour must stay exactly the same.

Right now every interaction SkinManager has with its dependencies goes through opaque identifiers. In skin-support, theme edits go through skin.support.content.res.f_2.n() followed by d, a, g, k or m. Resource lookups go through skin.support.widget.c_2.b and skin.support.content.res.d_2.f or d_2.b. The Rx pipelines start from io.reactivex.z_2.p1 and chain G5, Y3 and B5, with io.reactivex.b0_2 as the emitter type. Logging goes through com.orhanobut.logger.d_2.a. Nobody can tell from these names what the code does, and they probably don't resolve against the dependencies the build pulls in. The helper imports from text and tools have the same problem.

The fix is to call each operation by its documented name. From the call sites I can work out each mapping. n() is the SkinCompatUserThemeManager singleton get(). d(id, path) registers a drawable path, so it becomes addDrawablePath. a(id, color) becomes addColorState. g() is apply(), and k() and m() in clearThemeCache become clearColors() and clearDrawables(). c_2.b is SkinCompatHelper.checkResourceId. d_2.f and d_2.b are SkinCompatResources.getDrawable and getColor. For Rx, p1 is Observable.create and G5 is subscribeOn. The scheduler b_2.a() becomes Schedulers.computation(), and a_2.c() becomes AndroidSchedulers.mainThread(). Y3 is observeOn, B5 is subscribe, and b0_2 is ObservableEmitter. The sibling fragments and RxDbUtils are being moved to the same names (G5 to subscribeOn, Schedulers.a() to Schedulers.computation()), which confirms the mapping and keeps the threading identical. The helpers move to util.StringUtils, prefs.DeviceInfo and prefs.PrefsUtils. Whether DeviceInfo and PrefsUtils really live under prefs still needs a check.

I could add imports and shorten everything to bare class names. But this file already uses fully qualified names for these libraries, and a bare Logger or Observable could clash with other imports. So I keep the qualified style and only swap the identifiers. That keeps the change mechanical and easy to review.

Behaviour has to be preserved precisely. The unzip and download Observables must still subscribe on the computation scheduler and deliver to the main thread. Otherwise onUnzipComplete and handleZipResponse would touch state from a different thread. handleZipResponse keeps its rule: any code other than 504 saves and unzips, and 504 falls back to downloadZip. getSkinColor and resolveColor still return -1 when checkResourceId gives 0. That value can't be told apart from white, but this rewrite leaves it alone. In getSkinDrawable, the original resource drawable is still replaced only when a skinned id is found, and its bounds are then set. unzipSkinPackage keeps a raw emitter type, as before. The log messages stay identical.

Other code has to move too. The fragments, RxDbUtils and probably more files carry the same kind of names, and those need the same treatment so the module builds as a whole. Anything else that imports from text or tools also needs a look.

A test should pin down the concrete outcomes. Applying a theme should register the drawable paths for bar_return and the view icons, and set the skin_text_black and skin_logo colours, before calling apply(). clearThemeCache should clear both colours and drawables and delete the image directory. getSkinColor should return -1 for a resource the skin doesn't override. The download path should treat a non-504 response as a cache hit and unzip it on a background thread.